Several screens in the app use the assembly adapter's fixed header and footer item type, but they reach it through the single-letter name `f` and its one-letter methods `f(...)` and `g(...)`. Nobody reading the comic comments and posts fragments, the SVIP screens, the post detail page, the chapter adapter or the return-gift helper can tell what these calls do. The code should use the library's readable class and method names for setting the item's data and its enabled state. Behaviour must stay exactly as it is.

In this fragment the header row is stored as `private f headerItem`, and `headerItem.f(...)` is called in four places. Those places are the rank update, the evaluation update, the rank-list response and `updateSmiliar`, and each one pushes a refreshed `ComicHeadBean` into the header. Read against the other callers, `f(...)` sets the item's data and `g(...)` toggles whether the item is enabled. `SvipGrowActivity`, for example, calls `g(false)` when it adds the header with null data and then `f(bean)` followed by `g(true)` once the request succeeds. The names carry no meaning, so a reader has to work out their role from context every time.

The fix is a mechanical rename to `FixedRecyclerItemInfo`, with `setData` and `setEnabled`, in every file that imports `me.xiaopan.assemblyadapter.f`. I am not wrapping the type in a helper or alias of my own, because the library already exposes these names and a thin wrapper would just add another layer to read through. The null guards around `headerItem` stay as they are, and so does the comic-id check before an evaluation is applied. Only the type and the method names change, so null headers and evaluations for other comics are handled exactly as before.

Every file that imports the old class has to change in the same step, or the build breaks. That covers this fragment, `DetailPostsFragment`, `UserReturnHelper.update`, `PostDetailActivity`, both SVIP activities and `ComicChapterAdapter`. I still need to search the project for any remaining `f`/`g` calls on these items. Because behaviour is unchanged, a test should mainly confirm that the header shows the updated rank and evaluation after the matching events. It should also confirm that the SVIP header stays disabled until its data arrives.